The init domain reply's consultation section comes back as a bare untyped object. Callers that need the brand consultation help link have to dig through raw JSON themselves. Expose that section as a typed value that gives the help URL directly.

Right now InitDomainResponse.getConsultation() returns whatever json.optJSONObject("consultation") yields, typed as Object. Any caller after the help URL has to cast it to JSONObject and read "helpUrl" itself, and handle a missing key. That duplicates parsing and loses type checking. The class already has a pattern for this: nested static classes like InitInfo that copy fields out of the JSON with optString defaults. I'll follow that pattern and add a small Consultation class holding a final helpUrl that defaults to an empty string.

For an absent section I return null rather than an empty instance. getInfo() substitutes a fresh InitInfo instead. Consultation is optional brand data, though, and callers probably need to tell "no consultation" apart from "consultation with no link". Changing the return type from Object to Consultation means existing callers that cast the result still need a look. A test should check three things: a present helpUrl is read, a section without the key gives "", and a reply without the section gives null.